LogScaleRange assigns plain numeric constants through redundant casts, for example `(double) 1` for `unit` and `tickStep2`. This makes simple assignments noisy and harder to read. I want these written as ordinary double literals, with no change to how the log scale computes its ticks.

In the constructor, `unit` is set to `(double) 1`. In the tick computation, `tickStep2` is set the same way. Both are just the value one as a double. Writing `1.0` states that directly and yields exactly the same value, so behaviour cannot change. The same file also has `Math.pow((double) 10, …)` calls in the `tickCount2` and `firstTick2` expressions. Those casts are equally redundant, but they sit inside arithmetic that I'd rather not touch in this pass. I'm limiting it to the two plain assignments. The same kind of tidy-up is happening elsewhere, for example in VectorNorm's `norm`/`ssq` initialisers and Histogram's zero-width comparison, so the style stays consistent.

No edge cases come up, because `(double) 1` and `1.0` are identical constants. The existing tests for the log scale, such as tick count, first tick and step for a sample min/max range, should pass unchanged. No new test is needed beyond confirming the build and those results stay the same.